Each time a user opens the bar property dialog and closes it with OK, Abbrechen or the window's close button, the JFrame is only hidden and stays in memory. Repeatedly editing bars piles up invisible frames. Closing the dialog by any route should release the window.

Right now the mouse handler in BarPropertyChanger builds a fresh barChangeFrame every time it opens the dialog. The OK path, once emodulus_ok and area_ok both hold, and the cancel button both call setVisible(false). The title-bar close uses JFrame's default operation, which is HIDE_ON_CLOSE. So every dialog opened stays alive, hidden, along with its labels, fields and listeners. None of these frames is ever shown again because the next edit makes a new one, so hiding gains nothing.

I could keep one frame and reuse it, but the dialog is built inline per event and filled with that bar's values. Making it reusable would mean reworking the whole setup. Disposing is the smaller fix. I replace both setVisible(false) calls with dispose() and set DISPOSE_ON_CLOSE on the frame so the window close button matches. When validation fails the frame stays open, as now. To test, open and close the dialog each way and check that Window.getWindows() doesn't keep growing with displayable frames.